In the designer tree, the main menus under the Menus group cannot be reordered by drag and drop. Dropping one main menu onto another should move the dragged menu in front of the target. The new order should also be saved in the current layer's MainMenu.xml, so the menus come back in the same order the next time the model is loaded. Today the menu order can only be changed outside the designer, which is awkward when arranging a layer's navigation.

A drop between siblings is decided by NodeGOT.isSibling. Right now it requires the source and the target to have the same element name and parents whose XML text is equal. It compares the XML because the drag source and the drop target come from different copies. For top-level entities such as main menus that parent check does not fit, so a Menu dropped on a Menu is probably never treated as a reorder. FromToMapping also has no "move" rule for Menu onto Menu. I'll add the mapping. I'll also let isSibling return true when both elements are entities with the same name, and keep the parent-XML comparison for everything else. That is narrower than loosening the rule for all nodes.

Reordering the tree alone isn't enough, because it would be lost on reload. GOTService already has getMenuOrder. I'll add a matching saveMenuOrder that delegates to the entity manager. FormDataSyn gets a helper that collects each child's "elementEntityId" under the Menus group and passes that list on. TreeUi calls the helper right after actionSyn on the sibling-move path. That path is shared with other sibling moves, so it is worth checking that saving only matters for the Menus group. Whether the entity manager writes to the current layer's MainMenu.xml still needs a look.

In EditingTest I'll extend the big drag test. It drops Sales onto Crm and asserts that the tree reads Sales, Crm. It then asserts that GotXmlDto.getServiceEntitys(EntityType.Menu, true) returns the ids 60200001 and demo.crm.60500001 in that order, which shows the persisted order is used. A finally block deletes ent/MainMenu.xml so later tests start from the default order.